The agenda's per-day cell style fails. Its constructor does not compile because it sets a field before calling the parent constructor. The day-specific styling also keys off the wrong date of the agenda view. It should follow the view's selected date so day colours match what is shown.

Right now the AgendaStateStyle constructor assigns this.agenda before calling super(police, couleur, couleurFond). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super first and then store the agenda. Nothing in the parent constructor appears to need the agenda, but I still need to check whether InheritedStyle calls getStyle during construction. If it does, agenda would still be null at that point.

In getStyle, the parent style is picked by asking agenda.view for getCurrentDate() and branching on isFriday, isSaturday and so on. The other changes bring the view's date API in line, so I am switching to getSelectedDate(). I keep the null check so a missing date still falls through to the default path. A test should build the style, set a known selected date on the view, and assert that getStyle returns the matching day style. It should also cover a null selected date.